The field that activities use to hold the loading dialog during a request is being renamed, and this click handler still assigns the old `loadingDialog` name. The match-making cancel path needs to use the new name so the project builds again.

In the cancel-match-making branch of `MenuClickListener`, the handler reads `competitionId`, creates a `LoadingDialog` over the `layoutRoot` `CoordinatorLayout`, and stores it on `matchMakingDetailsActivity.loadingDialog`. It then sends `cancelMatchMaking` with a `MatchMakingCallback`. The activities' dialog field is being renamed to `progressHelper` across the project. The same rename is happening in `NewsDetailsActivity`, `OrderActionClickListener`, `ActivityClickListener2`/`3`, `ClickListener` and `PermissionClickListener`, so this assignment would stop compiling.

I am only changing the field name. The branch still uses `Factory.create` with `false`, and the request stays the same. Keeping the dialog on the activity matters because `MatchMakingCallback` probably dismisses it through the activity field, not a passed reference. I still need to check that the callback and `MatchMakingDetailsActivity` use `progressHelper` as well. A test should confirm that after the click, the activity's `progressHelper` is set before the request is enqueued.